On the messages screen, pulling down to refresh or pulling up to load more sometimes leaves the loading indicator spinning forever. This happens when the network fails or the server returns an error result. A success reply without a "data" array crashes the screen. After a pull-down, the old rows should disappear right away and in step with the list. Every reply should end the pull cleanly.

Right now the callback calls onPullDownRefreshComplete and onPullUpRefreshComplete only inside the success branch, after the adapter is rebuilt. A null response or a non-zero "result" shows a toast and then returns, so the indicators stay active. In the success branch, optJSONArray("data") can return null, and the loop calls data.length() on it, which throws. The pull-down handler also calls ListData.clear() before sending the new request but never tells the adapter. The ListView keeps drawing from a list that has changed underneath it until a success reply creates a new AdapterMyNotice. If the request then fails, that moment may never come.

I'll move both complete calls out of the branches so they run after any reply. This matches the same cleanup being done in the collection, goods-list and category screens. Moving them is simpler than copying the calls into each failure branch. For the missing array, I'll put a data != null check into the loop condition, so an empty success still rebuilds the adapter with whatever ListData holds. After the clear, I'll call notifyDataSetChanged, but only when adapter is non-null, because it is created only after the first successful load. Tests should cover a null reply, an error result, a success with no "data", and a pull-down followed by a failed request. In each case the indicators should stop, and the list should be empty and consistent.